Two problems in the Mirilin results module. When loading budgets for the menu item fails with an SQLException, the error is swallowed silently, so nobody can see why the menu entry disappeared. The same happens in the Mirilin user budget module. Separately, a GET request whose third URI segment is not a number makes the budget lookup fail with an exception. A non-numeric id should instead be treated like a missing or unknown budget.

Right now the menu-item code calls budgetDAO.getBudgets() inside a try with an empty catch. If the query fails, budgets stays null and the item is skipped, as the comment says. That is fine as control flow, but the failure leaves no trace. The fix is to log it with log.error("Unable to get budgets", e) and keep the skip-on-null behaviour. MirilinUserBudgetModule has the same empty catch, so it needs the same logging. I assume `log` is available from the module base class. That still needs a quick check for both modules.

In the GET handler, the only guard is uriParser.size() > 2, and then new Integer(uriParser.get(2)) runs on whatever string is there. Something like "abc" throws NumberFormatException. I could catch that exception, but checking first with NumberUtils.isInt from standardutils is cleaner. Then the non-numeric case falls through to the same return null as a missing id, a non-GET request or an unknown budget. The check has to come after the size check so that get(2) stays in bounds. I'll also update the fall-through comment. A test should show that a non-numeric segment returns null without an exception, and that a valid numeric id still resolves the budget.